The single-line flow layout reports a taller measured height than what it actually lays out. The first child that doesn't fit adds its height even though it isn't placed, which leaves empty space. Children added with plain layout params should also be handled reliably.

When measuring, the loop breaks at the first child whose width would push `lineWidth` past `widthSize`. It then folds the current line into `flowWith` and `flowHeight` and sets `lineWidth` and `lineHeight` to that child's size. After the loop, the code probably adds the leftover `lineHeight` to the total. So the overflowing child's height always counts. But `onLayout` only places that child when it is the first one and overflows on its own. In every other case the extra height is blank space. The fix is to keep `lineHeight` at `childHeight` only when `lineWidth == 0`, and otherwise set it to 0. Width handling stays the same: the overflowing child still counts toward the measured width, as the comment says. I should check that `onLayout` really uses the same rule.

The measure code probably casts each child's params to `MarginLayoutParams`. Overriding `checkLayoutParams` makes `ViewGroup` convert other params on `addView`. I still need to confirm a matching `generateLayoutParams` exists.

Tests should cover:
- An overflowing child after fitting children adds no height.
- A lone oversized first child does add its height.
- A child added with plain `LayoutParams` gets `MarginLayoutParams`.
- UNSPECIFIED mode, where the first nonzero-width child breaks out.